The address of a portal page is written out by hand in several places: when a notification tap opens a page, when the first action-bar button's page loads, when a redirect saved after a notification is replayed, when a bottom-bar button is tapped, and in the pop-up list, which spells out the whole host in its own literal. If the pages path or the app query parameter changes, these copies can drift apart, and pages would then open at different addresses depending on how the user reached them. Every route should build the same page address from one definition.

Today HomeActivity concatenates PAGES, a page id and "?gcat_mobile_app=true" in four places: the page_id extra in the launch intent, the first action-bar button's link once the buttons arrive (only when first_page_url is null), the page id saved under "redirect_after_notification", and the non-menu branch of a bottom-bar tap. PopUp does the same thing in the same direction. It writes a full literal URL into HomeActivity.returnedUrl instead of using PAGES. The menu branch goes the other way, since it pulls a page_id back out of webView.getUrl() by stripping PAGES and splitting on "?". Nothing ties these copies together, so a change to one can break that round trip without any warning.

I'll add a small static helper on HomeActivity that takes a page id and returns the page address. It is package-visible so PopUp can call it. I'm choosing a helper over a second constant for the query suffix because every call site needs the whole address, not just the pieces, and a single function also replaces PopUp's hardcoded host. Before I drop that literal I still need to check that it matches PAGES, so that pop-up navigation keeps its current behaviour. The helper's comment says it matches how MenuActivity builds the address. I should confirm that MenuActivity really uses the same form, and probably have it call the helper later. In onCreate I'll read the page_id extra once into a local instead of calling getStringExtra twice. The null check stays where it is, because the helper simply concatenates and would turn a null id into the text "null".

In the menu-intent code, webView.getUrl() is called twice: once for the back_to_directory comparison against first_page_url and once for the page_id extraction. I'll read it once, before both uses, so the two extras describe the same URL. The logic of both expressions stays as it is: back_to_directory is true only when first_page_url is non-null and differs from the current URL, and page_id is null unless the URL starts with PAGES.

A test should check that the helper returns PAGES, then the id, then the query suffix, for a plain id. It should also check the round trip: a URL built by the helper, passed through the menu's substring-and-split extraction, gives back the original id. Finally, a pop-up selection should put the same string into returnedUrl as a bottom-bar tap on the same link.